Some local names in TripHistoryActivity say nothing about what they hold. The adapter constructor takes its list as `mNumbers` and its activity as `activity1`. Both date pickers build a `calendar2` that is really the earliest selectable date. A doc comment also names `calendar2`. These names make the picker bounds and the adapter wiring harder to follow than they need to be. The names should say what each value holds: the trip history items, the host activity, and the date three months back. Behaviour must not change at all. The same cleanup applies to numbered TextView locals in the finance summary error snackbar.

Today the TripHistoryAdapter constructor takes `mNumbers` and `activity1` and copies them into `items` and `activity`. The "m" prefix wrongly suggests a member field, and "Numbers" does not match a list of TripHistoryItem. In the single-date picker, `calendar2` comes from `Calendar.getInstance()` and is moved back with `add(Calendar.MONTH, -3)`. Its millis are then passed to `setMinDate`, with the max date set to now. `showRangePicker` builds the same three-months-back calendar, also called `calendar2`, and hands it to `dpd.setMinDate` next to `setMaxDate(now)`. The name hides its purpose, so a reader has to trace the `add` call to see that it is the lower bound.

I'll rename the constructor parameters to `historyItems` and `hostActivity`, and rename both `calendar2` locals to `threeMonthsAgo`. Pulling the three-month calculation into a shared helper is tempting because the two pickers duplicate it. But that is a structural change, and I want this to be a pure rename that is easy to review. The two locals are in separate methods, so the shared name cannot clash. I'll leave the existing note about `Calendar.add` clamping the day alone; it still holds. The Javadoc on `showRangePicker` mentions `calendar2` by name, so it must change too, or it will point at a variable that no longer exists. In FinanceSummaryActivity's error snackbar, `textView1` and `textView2` become `issueTitle` and `issueDes`, matching their view ids.

These are local and parameter renames only, so nothing outside these methods depends on them. The compiler will catch any usage I miss. No test needs to change, but an existing check on the pickers' min and max dates, if there is one, should still pass unchanged.